TileMover no longer lines up with the code around it. It still uses the old tile type, the old way of getting the shared game config, and an old name for the row coordinate. It needs to use the same names as ExplosionHelper and TileRefiller so the scene package compiles and stays consistent.

TileMover keeps a `tiles` array typed as `Tile` and gets its config through `GameConfig.Holder.instance`. Its legality check blocks sideways moves (directions 1 and 3) when `screenSize.row` differs between the source and destination tiles. The neighbouring classes now use `DoorActor` for board tiles, `GameConfig.SingletonHolder.INSTANCE` for the singleton, and `screenSize.x`/`.y` for grid coordinates. So TileMover is probably the odd one out and will not compile against them. BoardScreen also now holds a TileMover in its `fairyController` field.

I'll change the field type to `DoorActor[]`, switch to `SingletonHolder.INSTANCE`, and compare `screenSize.y` where it used to compare `.row`. In ExplosionHelper, y is the coordinate that changes for vertical neighbours, so y is the row. The same-row check therefore means the same thing as before. How `tiles` gets assigned further down still needs a look, to confirm it reads `game.ads.tiles`. A test should check that a +1 or -1 move across a row boundary, such as from index 5 to 6, is still rejected.